When the app is launched under Robolectric in this startup harness, the content providers declared in the manifest never get created. Code paths that rely on provider initialization or query a provider authority then fail or misbehave. The harness should bring up every declared provider before launching the main activity, the way a real device does.

Right now `start()` starts the stub server, gets the application from `RuntimeEnvironment`, resolves the launch intent and loops until a `MainActivity` shows up. Nothing in that path instantiates the manifest's content providers. Robolectric probably does not do it on its own, so any startup logic that lives in a provider's `onCreate`, or any resolver call against a declared authority, sees nothing. I want the providers up before the launch intent is fired, matching on-device ordering.

I'd rather not hardcode provider class names, because the list is already in the manifest. I'll ask the package manager for the package info with `PackageManager.GET_PROVIDERS`, then pass each entry to `Robolectric.setupContentProvider`, loading the class by `p.name` as a `ContentProvider` subclass and using `p.authority`. Two edge cases need a look: `providers` may come back null when the manifest declares none, and an entry's authority may list several authorities separated by semicolons. A check is whether the launch still reaches `MainActivity` and whether a resolver query against a declared authority now resolves.